In the AEPS transaction reports, opening the details of a failed transaction after opening a successful one shows that earlier row's data. A refused withdrawal can display the other transaction's mobile number and bank name, which misleads the agent reading or sharing the report. Each row's details should show only that transaction's own data. Where a failed row has no mobile or bank, those fields should appear blank after their labels.

In FAepsReportAdapter, the bind step resets some display strings for each row before parsing the row's JSON: OPERATOR and AEPS_MODE to their bare labels, and TXN_MODE to its label plus the transaction type. BANK, MOBILE, MESSAGE, AGENTID and MERCHANT are not reset. They are probably adapter-level fields that only get set when the parsed JSON has the matching keys. A refused withdrawal's JSON probably lacks most of those keys, so the fields keep whatever the last bound or expanded row left behind.

The smallest fix that matches the existing pattern is to reset those five strings to their labels ("Bank Name: ", "Mobile: ", "Message: ", "Agent ID: ", "Merchant: ") next to the others, before the JSON is read. I prefer this to moving them into local variables or the ViewHolder for now, because it mirrors how the neighbouring fields already work. I still need to check that each parse branch appends to, or overwrites, the reset label the way the other fields do. While in the adapter, I also want the PDF FileOutputStream closed with try-with-resources instead of being left open after writeTo.

The test should reproduce the real order of events. First a successful Aadhaar transaction, then a withdrawal of 7000 that fails with "Insufficient balance in account". Then open the reports screen, lay out the RecyclerView, and tap the older row at position 1 first so it fills the shared fields. Finally tap the newest row at position 0 and assert that text_debituser reads exactly "Mobile: " and text_credituser exactly "Bank Name: ".